The weather screen shows a raw debug line, "isDelivery: true/false", under its title, which is what users see whether they open it as a delivery or from the action bar. It should show just the title and the Done button. Its doc comment should say plainly that the forecast needs a weather service this build lacks.

Right now WeatherActivity inflates activity_plain_screen, sets plain_title to weather_delivery_name, and writes "isDelivery: $isDelivery" into plain_detail. That text is developer output and should not face users. The flag itself still matters: Done sends RESULT_OK with "delivery_done" set to isDelivery, so I keep reading the extra and leave the result logic alone. I simply stop filling plain_detail. I am not hiding or removing the view in code, because the layout is shared with other plain screens. Whether its default empty text looks right here still needs a check.

The class comment also claims it "shows its title and extras", which stops being true. I am rewording it to match the overlay screen: no weather service in this build, so it shows its title only. A test should open the activity with isDelivery true and false and check two things. The title appears with no "isDelivery" text, and Done returns RESULT_OK with delivery_done equal to the flag.